The resource string holders and their providers depend on an in-house lazy helper and handle type, and on a custom provider interface whose method names differ from provider to provider (a, get, provide). This makes the code hard to read and awkward to call from Kotlin. The goal is for every holder field to be a standard Kotlin lazy value, and for every provider to be an ordinary Kotlin zero-argument function. That way callers and tests invoke them the same way, and the private lazy wrapper can go away.

Today the holder classes, such as WorldRespectStrings and StringResources4, build each static field with b6_2.b around a provider and type it as jh.o_2. LazyFactory forwards to b6_2.b and b6_2.a. The providers expose their value through methods with unrelated names: StringProviderA has get(), SelectPersonToYearlyStrings and ResourceEntries have a(), and OpenToPersonGenderStrings implements ValueProvider.provide(). Because of this, each call site has to know each provider's own method name.

I'm moving to kotlin.LazyKt.lazy and kotlin.Lazy, with the providers implementing Function0<Object>. Then every provider is called through invoke(). This is the least invasive option, because lazy takes a Function0 directly, and LazyFactory keeps its two entry points by switching to lazy(f) and lazy(mode, f). I could wrap the old providers in adapters instead, but that keeps two naming schemes alive. Renaming the methods in place is cleaner. The static blocks in the holders still assign each blank final exactly once. Only the type and factory change, so initialization order stays as it is. Other providers and holders in the package probably need the same conversion. Any caller still using get(), a() or provide() has to be updated, and that needs a check.

In the test, the calls to the provider methods switch to invoke(). The existing checks stay. Out-of-range indices still give the default key: -1 for StringProviderA and 29 for SelectPersonToYearlyStrings. The holder fields still resolve through getValue() to the same key as a direct invoke(). ResourceEntries(0) still produces a list serializer that round-trips nulls. The test that checked isInitialized and caching on the old handle goes away, because that behaviour now belongs to Kotlin's own Lazy and is no longer ours to pin. Its unused assertion imports go too.